Every overlay view repeats the same boilerplate. Each one overrides onAttachedToWindow and onDetachedFromWindow just to add and remove itself from the folio's gesture listener. Each one also writes out pass-through methods like getView, getLifecycleState, onFocus and onUnfocus that only forward to its lifecycle delegate. This should live in one shared place, so that an overlay only spells out the behaviour it actually changes. New overlays then cannot get the wiring wrong.

Today ButtonOverlayView overrides onAttachedToWindow to call _gestureListener.addListener(this, _gestures), and onDetachedFromWindow to call removeListener(this). It also implements getView, getLifecycleState, onFocus and onUnfocus, and each just returns this or forwards to _delegate. The scrollable-frame, image-sequence, video and multi-state overlays carry near-identical copies, and the audio and web overlays repeat the forwarding. For gesture wiring, I'll have the constructor register an attach-state listener, GestureRegistration, holding _gestureListener and _gestures. That keeps the add and remove pairing in one class, and no shared base class is needed, since these views extend different Android classes (FrameLayout, ImageView, a web view).

For the lifecycle, IOverlayView will expose getLifecycleDelegate(). Presumably its methods become defaults that route through the delegate, and getView probably defaults to the view itself. That needs a look in the interface. Overrides stay only where behaviour differs, like the pause or stop on unfocus in the video and sequence overlays. Button's onFar and onExitFar stay. Tests should pin down that attaching registers the gestures and detaching removes them. They should also check that focus and unfocus still reach the delegate and that getLifecycleState still reports the delegate's state.